The player callback that reports the end of playback is called onLoadingChanged, even though its listeners treat it as "playback finished" and stop the player. The name misleads anyone adding implementations or reading calls. Rename it across the interface, both BassPlayer classes and their listeners, with no change in behavior.

In BassPlayer, two places report the end of playback through onLoadingChanged(false). One is the static-file branch of handleNextStart, which stops with the reason "handleNextStart: isStaticAudioFile" once playedSeconds reaches duration. The other is the scheduleStop timer task, which sets stop reason 3 and calls stopNow. The receivers act on this as a finish signal. PlayerService posts onPlayFinished(hasFinished), and BassPlayerListener stops the player and calls onFinished. The boolean is already named hasFinished in PlayerService, and a BassPlayer2 comment calls it onComplete, so the name onLoadingChanged is simply wrong. I am choosing a rename to onPlaybackEnded over adding a separate callback. A second callback would leave the old one with confused meaning and force every implementer to handle both.

The interface change breaks every implementer at compile time, so PlayerService, BassPlayerListener, GalsarelPlayer's forwarding wrapper and BassPlayer2's call sites all move with it. BassPlayer2's stale comment gets fixed at the same time. Other PlayerCallbacks implementations probably exist, and a build will surface them. The arguments stay the same, including false in both BassPlayer paths. A test should confirm that the scheduled stop and the static-file end both deliver onPlaybackEnded(false) to the listener.